The mod's item and armor classes wrap plain literals in casts that do nothing. In the fire diamond armor class, every recipe result is built as `(int) (1)` instead of `1`, and the same noise turns up across the other recipe and item registrations. It makes the registration code harder to read and review. It also buries the real recipe data, the pattern rows and their letter-to-ingredient pairings, under clutter. I want these redundant casts cleared out so the code reads as ordinary Java. Every recipe, its output count, and in-game behaviour must stay exactly as it is now.

In this class, load() registers four shaped recipes through GameRegistry.addShapedRecipe, one each for the helmet, body, legs and boots. Each result is an ItemStack of the armor piece, and its count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses have no effect; the compiler treats both forms identically. The pattern strings and the character-to-block pairings, such as mcreator_fireDiamond.block and mcreator_fireDiamondBlock.block, are the meaningful part. They are what readers need to check against the comments about blank slots and the boots' empty top row.

The fix is to replace each `(int) (1)` with a bare `1`. I could also go further: rework the calls to use Character.valueOf keys, or pull the patterns into shared helpers. Other files in the mod mix both key styles. That would change structure rather than strip noise, though, and makes the edit harder to review. Keeping the same argument order and the same Object[] contents means each recipe line can be checked at a glance: only the count expression changes, and every pattern row and key stays the same.

The same pattern needs the same treatment in the other classes. That covers the hoe recipes, the sword and its potion effect duration, the god apple, the map and its fire soul stack, and the flint and steel. The flint and steel also has parenthesised ingredient arguments and a SoundEvent cast that looks redundant. In the fire diamond hoe, the addToolMaterial arguments and the dropped fire soul's ItemStack count and metadata have the same casts. I need to be careful with casts that do change meaning. The `(EntityPlayer) null` in the sound call probably exists to pick an overload, so it should stay. Before dropping the `(EntityLivingBase)` cast on the sword's entity, I should confirm the parameter is already declared as that type. Anywhere a cast narrows or selects a method, I leave it in place.

Since nothing behavioural should move, a test should pin down that each armor recipe still yields exactly one of the matching piece. It should also check that each recipe is keyed by the same ResourceLocation and uses the same pattern, so helmet, body, legs and boots still craft from the same grid layouts. A clean compile is the main check, and loading the mod and crafting each piece once confirms the output count is unchanged.